Filling the EAB243 form leaves the output PDF file handle and the PDF reader open when filling fails partway or when the method returns early. The file stays locked and resources leak. Both should always be released, whatever path `fillForm` exits by.

Right now `fillForm` creates the `FileOutputStream` inline, as an argument to the `PdfStamper` constructor. Nothing keeps a reference to it, so no cleanup code can close it. If an exception or the early `return` in the information-dialog branch cuts the method short, the stream and `this.reader` stay open. On some platforms that keeps the output file locked, and repeated attempts pile up open handles. My fix is to hold the stream in a local declared before the `try`, initialized to null. A `finally` block then closes it, and closes the reader, each only when non-null, since either one may not have been created yet.

I am not switching to try-with-resources. The stamper and reader are fields, and later code in the method probably relies on them. A `finally` fits the existing structure. One edge case: the stamper may already have closed the stream on the normal path. I expect a second `close()` on a `FileOutputStream` to do nothing, but I still need to check how the stamper itself is closed. A test should force a failure after the file is opened and then check that the output file can be deleted or reopened.